The login service no longer builds against the current Taurus SDK surface. The SDK now reads domains from the environment configuration, its string resources sit under a different resource holder, and the callback adapter and the blocking execute3 call no longer accept the way this class uses them. Please update the login service so it compiles against the current SDK while keeping its behaviour: the same base URL source at domain index 2, the same token refresh and validation requests, and the same error-code mapping for server errors. Token refresh on login must keep working.

Today LoginServiceImpl resolves its baseUrl once, when the object is built, by asking ConfigService for getConfig().getDomain(2). Every request it makes (disableToken, validate token, the MFA info and MFA token calls, and both refresh-token paths) uses that URL. The async calls wrap the caller's SignCallback in a CallbackAdapter built with a diamond. The two refresh paths call networkService.execute3 and cast the result to SignResponse<LoginResponse>. On failure they compare the ApiError errorCode with a string resource read through TaurusResources.StringResources.response_code_error_server and, on a match, return baseCode - 2.

The problem is not in the logic. It is that the SDK around this class has moved. Across the project, calls are being renamed to the current API: interceptors now implement convert and parse, providers now expose getCount and getCountAsync, callbacks report through onError, and ApiResult is giving way to SignResponse. This file uses four things that no longer line up. ConfigService now offers getEnvConfig for the domain table. The resource holder is TaurusResources.string instead of StringResources. CallbackAdapter is probably no longer generic, or at least the diamond cannot infer a type from the callback, so it has to be created raw. execute3 now needs an explicit type witness, <LoginResponse>, because inference does not reach through the cast to SignResponse<LoginResponse>.

I want the smallest change that compiles and behaves the same. I could restructure the refresh code, for example by dropping the unchecked cast and letting execute3 return a typed response. But that would depend on how the current execute3 signature treats its Class argument, and I would rather not change the return handling here. The type witness keeps the cast and the flow exactly as they are. I will also keep the raw CallbackAdapter instead of adding new type parameters to the callback chain. That matches how the adapter is used now and avoids touching the LoginService interface.

The edge cases stay the same. baseUrl is still resolved at construction, so ConfigService must still be registered before this class is built. I keep that comment. The domain index stays 2. Both refresh paths must still require non-empty tokens before saving anything. The fallback code -10 and the server-error result baseCode - 2 must not drift, because callers probably branch on those numbers. One thing I still need to check is that getEnvConfig().getDomain(2) returns the same host that getConfig().getDomain(2) did. If the environment config orders its domains differently, every login request would go to the wrong host.

Other callers need the same treatment. Anything else that reads getConfig() from ConfigService, builds CallbackAdapter with a diamond, or refers to TaurusResources.StringResources will break the same way, so I should search the project for those uses. The other modules that are being moved in parallel (the disk binder, the preview handler, the OAuth2 gateway interceptor, the notification config service and the IM file service) are separate edits. Nothing in this file depends on them directly.

A test should mock ConfigService so that getEnvConfig().getDomain(2) returns a known host, and then confirm that the validate-token and MFA requests are built with that base URL and the expected paths. For the refresh paths, it should stub execute3 to return three kinds of response: a success with both tokens present, a failure whose errorCode equals the response_code_error_server string (expecting baseCode - 2), and a failure with some other code. That pins down the error mapping through the new resource lookup.